When the presenter switches to a different card while a card activation request is still in flight, the result gets applied to whatever card the presenter holds at that moment. A success can mark the wrong card active, and a failure can count an attempt against the wrong card and show an error for it. The result of an activation should land on the card it was sent for. The screen should only react if that card is still the one on display.

Right now the async callback of callWsActivateWalletCardUC reads the field walletCardByDevice when the response comes back, not when the request went out. If the presenter's field is reassigned in between, which probably happens when another card is loaded into the same presenter, setActive(true) or the attempts increment runs on the new card. WalletCardByDeviceDAO.update then saves the wrong record. On top of that, the UI reacts with onSuccessfulActivation, onActivationSuccess or showActivationErrorMessage for a card the user never submitted.

My fix is to capture the card in a final local before calling useCaseHandler.execute, and to do all the state changes and DAO updates on that local. That way the activation or the failed attempt is always saved for the card that was actually sent, even if the screen has moved on, as the existing comments intend. The UI branches get an extra identity check, card == walletCardByDevice, so the screen only reacts when it still shows that same card. I'm choosing reference equality on purpose. A stale response for an earlier instance should not drive the view, and comparing IDs could wrongly match a reloaded object. Inside the success branch, the existing null check on walletCardByDevice stays as it is. A test should start an activation, swap the presenter's card before the callback fires, and then check that only the original card is updated and the view gets no calls.